The adapters that show users and comments (search results, plug comments, collected articles and others) do not agree on how they build image URLs or open screens. One adapter uses one helper name, the next uses another, and some call sites no longer match the shared helpers. The same goes for the current-user and login checks. I want every one of these screens to go through the single shared way of resolving an image path and of opening a fragment. Avatars, thumbnails and navigation should keep working the same everywhere, and the adapters should build against the current helpers.

In the search-detail adapter, each result type loads the author's avatar the same way. That covers the matched chat message, a friend, a VIN match, a charger-number match and a car-number match. Each one passes `getProfile().getImage()` through `ImageUrls.getAvatarUrl`, then applies the `ic_default_avatars` placeholder, `fit().centerCrop()` and an `ImageTransform(8)`. Tapping a result builds a `Group`. For a group chat the group carries only the id. For a direct chat it carries a users list. The group goes into the bundle under "data", and the adapter opens `ChatFragment` through `Navigator.startFragment`.

The trouble is drift in the codebase, not a bug in this one adapter. For the same job, the adapters reach for `getAvatarUrl`, `avatarUrl`, `thumbUrl` or `resolve` to turn a stored path into a URL. To open a screen they use either `startFragment` or `open`. Login checks are split between `isLoggedIn` and `isLogin`, and current-user lookups between `getUser` and `getCurrentUser`. One adapter still imports `ApiRequest` from a `net` package where the others expect `api`. I plan to settle every call site on one name per job: `ImageUrls.getImageUrl`, `Navigator.start`, `isLogin` and `getCurrentUser`. The old names probably no longer line up with the shared classes, so leaving them means call sites that fail to build or that behave inconsistently.

I could add thin aliases to `ImageUrls` and `Navigator` so the old names delegate to the new ones. That would leave these adapters alone. But keeping several names for one operation is exactly how this drift happened. Renaming at the call sites is mechanical, so I'd rather have one spelling.

The part that needs care is whether the names mean the same thing. `getAvatarUrl` may have done something avatar-specific, such as choosing a smaller size or a different base path. If so, moving to the general `getImageUrl` could change which file is fetched. I still need to compare the two before I rely on this. The same check applies to `thumbUrl` for the video thumbnail in the collected-articles adapter. The comments adapter passes an empty string when the author has no profile, and it counts on the placeholder staying visible. So `getImageUrl` has to handle an empty input without throwing. I should also see how it deals with a null image. Whatever the resolved URL turns out to be, the loading chain itself does not change: same placeholder, same crop, same corner transform. On the navigation side, I have to confirm that `start` accepts the same activity-or-context, fragment class and bundle that `startFragment` and `open` took. I also need to confirm that the form without a bundle used for `LoginFragment` exists.

This touches every adapter that used any of the old names. That means the two plug-comment adapters, the collected-articles adapter and probably more that use these helpers. It also means the `ApiRequest` import. The renames should be applied together so that no file still refers to an old name. Only the helper calls change. The login branching, the choice between group chat and direct chat, and the bundle keys all stay the same.

For tests, I first want the whole set of adapters to build with no reference to the old names. Beyond that, a check on `getImageUrl` should pin down that a typical avatar path resolves to the same URL the avatar helper used to give. It should also cover the empty-string case. On navigation, tapping a search result should still open `ChatFragment` with a `Group` under "data". For a group chat that group should carry only the id, and for a direct chat it should carry the expected users.